In InputMessageCodeActivity, the field that holds the MsgCodeHintDialog is called loadingDialog2, and so is its static accessor. The name suggests a second loading spinner. In fact it is the hint dialog shown when the user has not received the SMS code. Anyone reading the activity or its click listener is misled about what the dialog does. The name should say what the dialog is. Behaviour must stay the same.

Right now initData builds a MsgCodeHintDialog with the toast_dialog style and stores it in loadingDialog2. Next to it, errorDialog holds a NormalHintDialog. The static getLoadingDialog2 returns that field, and ShowDialogClickListener calls it to show the dialog on click. The field is probably wired to unReceiveCodeView. Nothing about it has to do with loading, so the "2" and "loading" only hide its purpose. I'll rename both the field and the accessor to match what the dialog is: codeHintDialog and getCodeHintDialog. That keeps the accessor in step with the field, rather than changing only one of them.

This is a pure rename, so construction, style and show behaviour stay identical. The field is public and the accessor is public static. Any other caller outside this file would break at compile time, so I'll search the project for both old names. ShowDialogClickListener has to switch to getCodeHintDialog. No new test logic is needed beyond confirming the build passes and that tapping the "didn't receive code" trigger still opens the same hint dialog.